After tapping follow or unfollow on a channel, the app refreshes the followed channels through DataManager directly. Other screens, such as logout, already kick off a full sync. The follow button should start that same sync so that followed content and state stay consistent after the change.

Right now FollowCallback, once the request returns, resets the button padding and flips activity.subscribed after the text and background have read the old value. It then calls DataManager.getInstance().refreshFollowedChannels() and makes the view clickable again. DataManager is being slimmed down elsewhere. Callers now go through getSyncManager() and getTracker(), and MeActivity's logout path already calls SyncManager2.start(). So the separate followed-channels refresh is the odd one out. I'll replace it with SyncManager2.start() and add the import. This reuses the static entry point that logout uses, rather than reaching through DataManager.getInstance().getSyncManager().startSync(...), which would mean picking a flag whose meaning here is unclear.

The order stays as it is. The flag flips first, then the sync starts, then the view becomes clickable. It still needs a look whether refreshFollowedChannels has any other callers, or whether it can go. A test should check that a successful follow toggles subscribed exactly once, starts a sync and leaves the button clickable.